Request codes for activity results are written as bare numbers: 18 for the city picker in the project-change screen, and others in the code-project and code-submit screens. The sending and receiving sites can drift apart and the numbers say nothing about their purpose. The codes should be named in one shared place, with pick results behaving as they do now.

Right now ChangeProjectActivity starts the city picker with startActivityForResult(intent, 18). In onActivityResult it only reads "key_city_node" when requestCode == 18 and resultCode == RESULT_OK. The match depends on two literals being typed the same. CodeProjectActivity uses the same pattern with 17 for the project pick, and CodeSubmitActivity does the same with 24, 25 and 26. I want every one of these codes defined once in the shared IntentUtil class, then referenced at both the start and the check. A constant local to each activity would be a smaller change. A single shared home makes clashes easier to spot and gives one place to look up what a code means.

Both the launch and the check must use the same name. Otherwise the handler silently stops firing. The city code only has to be distinct within this activity. Comments that cite the old numbers, such as "17 is the only request code" and "Requests 24 and 25", still need a look so they don't go stale. A test should pin down that choosing a city still updates this screen, and that picking a project, company or area still fills in the calling screen.